The CSM presenter callbacks still refer to the network listeners by dollar-sign inner-class names such as InterstitialCsmAdPresenterImpl$a. These names are opaque and brittle. Code that dispatches callbacks should refer to each listener by a meaningful, stable type name, so that the dispatch code is readable and does not break when the presenter classes are reorganised.

In CallbackConsumer, case 13 casts the target to InterstitialCsmAdPresenterImpl$a and passes its this$0, the owning presenter, to onAdLoaded. The same pattern appears for the banner and rewarded listeners in ListenerConsumer, AdCallbackDispatcher and AdEventDispatcher. The listener types are now named InterstitialCsmNetworkListener, BannerCsmNetworkListener and RewardedCsmNetworkListener. Every cast and import that still uses the old $a form has to switch to those names, or the dispatchers will stop compiling. I could leave the aliases in place or add a forwarding type, but that keeps the unclear name alive. A straight rename at each use site is simpler.

In this file the work is one import and one cast. The this$0 access stays as it is, so the listener type has to keep exposing that field; I still need to confirm it does. The other dispatchers get the same edits, plus the MRAID renames where they import ScheduledAction and MraidPresenterViewListener. A test should check that case 13 still reports onAdLoaded with the outer presenter as its argument, not the listener object.